The create-limit presenter factory is declared against two unclear, short-named types instead of the standard dependency-injection factory and provider interfaces. That makes it hard to read and to wire alongside code that uses the standard types. The sibling presenter factories in the same package have the same problem. The factory should expose the standard interfaces in its class declaration, fields, constructor and static create method. What it builds and which inputs it takes should stay unchanged.

Right now PresenterModule_CreateLimitFactory implements b_2<ICreateLimitPresenter>. It stores the module plus two a_2 holders, one for MTSRouter and one for IServiceLimitInteractor, and the constructor and static create take those same a_2 types. What b_2 and a_2 stand for is unclear from the names. Anyone wiring this factory into a component has to pass those odd types instead of ordinary providers, so this factory doesn't match code written against the usual interfaces.

I want to change only the type names. The class will implement Factory<ICreateLimitPresenter>, and the router and interactor holders become Provider<MTSRouter> and Provider<IServiceLimitInteractor>, in the fields, the constructor and create. The misspelled interactrorProvider field name stays, because the existing comment describes that spelling and renaming it is a separate concern. The c.a.d_2 import stays as it is, since its role is unclear and this task doesn't depend on it. A thin adapter wrapping a_2 in Provider is an alternative, but it would add indirection and leave the declared type inconsistent.

The sibling factories (ServiceLimitTab, ProvideServiceLimit, ProvideSelectDirection, LimitsPhone) need the same change so the package stays consistent. LimitsPhone's o<Bundle> stream type becomes an Observable as well. Whatever component code calls these create methods still needs a look, so that it passes Provider instances. A test should check that get() still delegates to the module with the router and interactor values from the providers. It should also check that create and the constructor produce equivalent factories.